Writes to the key-value store still go through the numbered methods putInt2, putLong2 and putBoolean2 in the starred-version, sync-status, contacts-sync and privacy-cache code. These callers should use the ordinary putInt, putLong and putBoolean, so that persisted settings are written consistently through a single API.

Right now resetLocalStarredVersion writes "local_starred_version" through putInt2. setInitSyncDone writes "is_init_sync_status" through putBoolean2. The version-saving path writes "local_starred_version" through putLong2, but only when the version is above zero. The names of the numbered variants do not make clear how they differ from the plain methods. I plan to switch each call to the plain putInt, putLong or putBoolean. I will keep the same keys and values and leave the `version > 0` guard as it is. This is a rename at the call sites, so callers need no logic changes and no added layers.

Other callers need the same switch, including ContactsSyncPrefs.setSyncVersion and the privacy cache writes for "last_seen_status" and "last_seen_version". Those two cache writes are only skipped when lastSeen is -1. I should also search the rest of the project for leftover numbered calls. One thing still needs a look: the same key is written with putInt in one place and putLong in another. A test should confirm that each key reads back the value that was written to it.